Many Robolectric activity tests wait for a dialog by polling ShadowDialog.getLatestDialog() until it is non-null and holds a particular view, then fetch that dialog again. The pattern is copied across many tests with small variations: some also check isShowing(), some use await and some use TestApp.waitUntil. I want one shared way for a test to say "give me the dialog that holds this view id," so every test behaves the same and reads cleanly.

In this test, confirming the fare waits twice: once for the reason dialog that holds input_msg, and later for the rating dialog that holds rb_evaluation_star. Each wait is an await on a lambda that calls getLatestDialog() twice, followed by a third call to grab the dialog. The other tests repeat this shape. Some add an isShowing() check, some use waitUntil with a label, and some inline the lookup straight into a click. The copies have drifted apart, which is the real cost.

I'll add a single helper on TestApp, dialogWith(id), that waits until the latest dialog holds that view and then returns it. That fits beside the existing TestApp.waitUntil and TestApp.click. The helper probably needs to confirm the dialog is showing as well, because the blacklist and confirm() callers check isShowing() today and must not lose that guard. A labelled wait also gives a clearer failure than a bare await. I'm keeping the helper's return value as the Dialog, not the found view, so callers such as the rating step can still reach sibling views like eva_items.

This file then no longer uses ShadowDialog, so its import goes. The same import goes in the arrival and payment-sheet tests. SendGoodsActivityTest keeps its own ShadowDialog wait for the goods-name text, which dialogWith doesn't cover. The tests themselves stay the check here: the signature, the remarks and the rating flow should pass exactly as before. That shows the helper picks up the same dialogs the inline polls did.